Several bindings in the service module resolve to the wrong thing. Asking Koin for a `UrlResolver` or a `PromptFactory` runs factories that appear to belong to other types. The shared coroutine scope is registered only under `AppCoroutineScope`, so code that asks for a plain `CoroutineScope` cannot get it. Each of these types should resolve through its own factory, and the shared scope should be available as `CoroutineScope`. Today these lookups probably fail at runtime with a cast or missing-definition error, or hand back the wrong object.

Today `ServiceModule` builds each definition with `KoinDefs.bean`, passing a Kotlin class, a factory singleton and a kind. Two of those pairings look wrong. The `UrlResolver` definition uses `UrlFactory.INSTANCE`. The `PromptFactory` definition uses `ItemInfoFactory.INSTANCE`, whose name points to item info rather than prompts. I need to confirm what those two factories actually build. Probably they return a different type, so anyone injecting `UrlResolver` or `PromptFactory` would fail or get the wrong object. The fix is to point each definition at the factory meant for its type: `ServiceFactoryC` for `UrlResolver` and `PromptFactoryCreator` for `PromptFactory`. The alternative is to change the keyed class to match the existing factory, but that would only move the mismatch to whoever injects these types.

The kind-2 entry is registered directly through `indexPrimaryType` with a `FactoryInstanceFactory` and keyed on `AppCoroutineScope`. Consumers that take a plain `CoroutineScope` get nothing from that key, because the class reference is the lookup key and no secondary types are bound (`NO_TYPES`). The new `UserDataLoader`, for example, takes a `CoroutineScope`. I am changing the key to `CoroutineScope` and adding the kotlinx import. Anything that still injects `AppCoroutineScope` by that exact type will stop resolving, so I need to search for those call sites. The other option is to keep the old key and add `CoroutineScope` as a secondary type, but the registration here passes `NO_TYPES`, so rekeying keeps it consistent with the neighbouring entries. The ordering comment about this factory being indexed before the Payload entry still holds, because the registration order does not change.

A test should start a Koin context with this module and check three things. Resolving `UrlResolver` returns a `UrlResolver`. Resolving `PromptFactory` returns a `PromptFactory`. Resolving `CoroutineScope` succeeds and gives back the same instance `ReferenceFactory` supplies.